The battery digit display in BatteryHandler is hard to follow. It refers to views as firstDigitContainer, firstDigitView, secondDigitView and thirdDigitView. In the code, though, "first" holds the decimal, "second" the tens and "third" the units. The container that is shown when there is a decimal is really the decimal point. I want these fields named for what they show, so readers and future edits stop mixing up which digit goes where. Behaviour should not change.

When the handler updates the battery, it makes firstDigitContainer visible if battery.hasDecimal is set. If decimalDigit is not empty, it also fills firstDigitView from digitIcons. secondDigitView shows tensDigit, and is set to visibility 8 when tensDigit is empty or "0". thirdDigitView shows unitsDigit when it is not empty. So the ordinal names match neither the layout order nor the meaning. I rename the fields by role: pointView, decimalDigitView, tensDigitView and unitsDigitView. This lines them up with the string fields they already mirror (decimalDigit, tensDigit, unitsDigit). I keep the logic as it is: the same visibility values 0 and 8, the same decodeResource calls, the same parseInt on the digit strings. This is a rename only, and I fold in no behaviour fixes.

The fields belong to the battery object, so its declarations have to change too. So do the places that assign them, probably via findViewById in the view class, and any other reader of the old names. I still need to look at whether layout IDs or other handlers touch these fields. A compile confirms nothing still uses the old names. A test should check that output is unchanged. Example values: a tens digit of "0" hides the tens view, a decimal value shows the point and the decimal digit, and an empty units digit leaves the units view untouched.